Survey photos, videos and recordings are currently kept in a "multimedia" folder inside whichever project is open. The measurement import, export and removal expect them in a single shared multimedia folder under the app's base path. Because of this mismatch, the multimedia of a survey is not found. The storage should point at that shared folder so all of these features agree on where the files live.

Right now registerInstance builds the folder from AppProperties' getCurrentProjectPath plus a hard-coded "multimedia" constant, creates it, and stores it. The new measurement import task resolves the multimedia folder differently: it uses getBaseFilePath together with the R.string.multimedia_dir resource. The export task takes its multimediaDir from the caller. So the two paths disagree. I want MultimediaStorage to compute exactly what the import task uses. That means base path plus the string resource, and the local MULTIMEDIA_DIR constant goes away. registerInstance already receives a Context, so reading the resource costs nothing. Registration still happens on each project open and still calls mkdirs.

I'm also renaming getDirectory to getMultimediaDir to match the export task's parameter name. Callers of getDirectory elsewhere probably need updating; that still needs a look across the project. A test should check that, after registration, getMultimediaDir equals new File(getBaseFilePath(), multimedia_dir) and that the folder exists.